Browse views sometimes offer an "Up" button even when there is no level above to go to, and nothing guards against that. The GUI job tests should pin down that "Up" appears only below the top: not on the first browse view after login, and not again after stepping up from a deeper admin view. While in the user list, the tests should also confirm the bold "Windows" heading and the "Invert selection" button, so these stay visible.

Today the user list check in the paging test only covers sort order, the list table id and the "Next" link. Nothing checks the bold "<b>Windows</b>" heading or the "Invert selection" button. I add one more assertion beside the existing ones. It reuses the page already loaded, so the test needs no extra request.

For the Up behaviour I write a separate test rather than adding to the admin menu test. That test is about event log sorting, and mixing the two would blur what fails. The new test starts from login() and submits the Browse action with "..." as its value. The first view it reaches should list BrowseSelect_logoff and have no Up input. From there it opens the Administration ribbon entry, selects ACL and submits Up with "..". The page it lands on should be the top, listing BrowseSelect_SystemManagement, again with no Up input. This covers both ways of reaching a top-level view: entering it directly and arriving by stepping up. I look for field names with the input and enc helpers and regex patterns such as "Id_\\w+\\.act\\.Up", probably because the id prefix varies between sessions.

The absence check matches ".act.Up\"" including the closing quote. That way a longer action name that happens to start with "Up" cannot hide a real Up button, or cause a false failure. The ACL step also proves Up does appear one level down, because input() has to find it there.